The frame table that drives this lemming animation has a name tying it to traps, which misleads anyone reading the code about what it holds and where it may be used. It should have a name that describes its real role, with game behaviour left exactly as it is.

In this branch the code nudges the lemming along by decrementing slideOffset and incrementing lemmingX. It then compares animFrame against element 0 of FrameTables.trappedTable, which acts as the sequence length. When the frame reaches that value, the lemming is deactivated and aliveCount drops. Otherwise, element 2 + animFrame gives a tile index, which is scaled by 6 into tileOffsets to pick the sprite rectangle and anchor, and the sprite is drawn facing lemmingDir ^ 1. Nothing in that logic is specific to traps. It is a generic layout of a length followed by frame indices, so the "trapped" name probably just reflects where the table was first used.

I am renaming the table to sequenceTable rather than adding a second alias, because two names for one array would invite them to drift apart. This is a pure rename. The declaration in FrameTables and every other reference in the project need to be updated, and I still have to search for those references. A check should pin down that the game compiles and that this animation still plays the same number of frames with the same tiles before the lemming is removed.